On the players screen, and on the other web-page screens, the "loading" dialog can reappear after a page has already finished loading. A resource that arrives late, such as a lazily loaded image, brings the dialog back, and nothing ever dismisses it. That leaves the screen stuck behind a spinner. Once a page is done, the dialog should stay down until the next page starts.

In CincyWebViewClient, onLoadResource shows progressBar whenever it isn't already showing. onLoadResource fires for every subresource, not only the page. onPageFinished dismisses the dialog once. So any resource requested after onPageFinished reopens the dialog, and no second finish event comes to close it. I could dismiss it again from somewhere else, but nothing reliable signals "last resource loaded". It is simpler to track page state in the client: a boolean set true in onPageFinished and reset to false in onPageStarted. onLoadResource then only shows the dialog while the page is still loading. Resetting in onPageStarted matters because a link followed within the WebView should bring the dialog back for the new page.

The same client is copied into the schedule, standings and media activities, so each needs the same fix, plus the Bitmap import for the onPageStarted signature. A test should open a screen and check the dialog is showing. It should then call onPageFinished, follow with onLoadResource for a late URL, and assert the dialog is no longer showing.